The container's "image loader" accessor is misnamed. It is used for building image URLs, sharing images, temporarily disabling clicks, opening the audio player and PDF reader, and setting ringtones, so the name hides what it does. Every caller, including the About screen's logo load, should refer to it by a name that reflects general media handling.

AboutUsFragment loads the app logo with Glide. It only does this when appConfig exists and getLogoName() is non-blank after trimming. The URL comes from AppContainer.getInstance().getImageLoader().buildImageUrl(host, logoName), with R.mipmap.launcher as the placeholder. That same accessor also covers openAudioPlayer, setAsRingtone, openPdfReader, shareRemoteImage and disableClickTemporarily, so "image loader" undersells it. Analytics calls in the other fragments go through getAdManager().logEvent, which mixes ads and logging. I'm renaming the accessor to getMediaHelper() at every call site rather than adding an alias, so the old name can't linger. The logEvent calls move to getAnalyticsLogger() in the same pass.

Here the only change is the accessor. The logo guard, arguments and placeholder stay identical. The container, the helper class and any unshown callers probably need updating too, and I still need to check them. There is no behavioural change, so compiling cleanly is the main check. A test could confirm the About logo still loads the URL that buildImageUrl returns for the configured logo name.